Several database helpers misbehave. Count and lookup queries leave their cursors open, so repeated calls leak resources. Names containing an apostrophe, such as a drug reference name, a drug-name search key or a diagnosis template, come out with doubled quotes or fail to match. Updating a patient, or saving a patient's vital sync time, silently wipes that patient's PHR appointment sync time. Clearing the available-stock table still leaves old quantities showing. I want cursors released, apostrophes kept exactly as typed, the PHR sync time kept across patient updates, and stock quantities emptied when the stock is cleared.

The count helpers in this class, and IsTemplateAvailable, all follow the same pattern: they run rawQuery, call moveToFirst, read column 0 and return. They never close the cursor. COUNT(*) always gives one row, so the read itself is fine, but every call leaves a cursor open. The consult-stats loop has the same leak after its do/while. getPatientAppoSyncTime closes its cursor only inside the moveToFirst branch, so a miss leaks it. In each case I'll read the value into a local, close the cursor, then return. For getPatientAppoSyncTime I'll move the close out of the if so it runs on both paths. I'm not adding try/finally, because none of these spots have one now and the queries are simple. Closing on the normal path fixes the steady leak.

The apostrophe trouble comes from manual escaping with replace("'", "''") in three places: the drug reference name before Utils.ToUpperCase, the search key in getDrugNames, and the diagnosis in addDignosticTemplate. That doubling only makes sense when the value is spliced into SQL text. getDrugNames selects drugref_json without any WHERE clause, so dsearch is probably compared in Java against the parsed JSON. A pre-doubled key then never matches a name like "Children's". For the template and drug ref paths, the values are probably passed through ContentValues or bind arguments, and those store the doubled quote as written. I'll drop the replace calls but keep the uppercasing and trimming. Before I finalize, I still need to check each downstream use of refName, dsearch and diagnosis. Any that does concatenate into SQL text has to switch to bind arguments, not bring the escaping back.

The sync-time loss comes from how updates work here. updatePatient and the vital-sync-time updater don't update in place: they call deletePaitent and then addPatient. Vital sync time is already copied from the old record onto the new Patient. But p_phr_sync_time is read separately through getPatientAppoSyncTime, and addPatient apparently doesn't carry it, so it is lost on every update. I'll read it before the delete and, if it isn't null, write it back with setPatientAppoSyncTime after the add. A null means there was no row or no value, and writing nothing keeps today's behaviour for those patients. In updatePatient the return value of addPatient still has to be returned, so I keep it in a local. A real in-place UPDATE would be cleaner, but it would touch how addPatient lays out every column. Saving and restoring this one field is the smaller fix.

clearStockAvailableDB empties pharma_availablestock and resets the pharma sync time, but AvailableQtyMap is an in-memory copy of those quantities and isn't touched. I'll clear it right after the DELETE so lookups can't return stale stock until the next sync fills it again. I should check whether anything else, such as a cache-loaded flag, decides whether the map gets reloaded.

Edge cases: a patient whose stored PHR sync time is null must not get a value written for them. An updatePatient call for an id that isn't in the table still runs the delete and add as before. A search key that is just "'" must now match literally. A diagnosis of null must still skip the uppercasing and trimming.

Tests should pin down a few things. A drug name and a diagnosis containing an apostrophe should round-trip unchanged. getDrugNames should find such a name. The PHR sync time should survive both updatePatient and the vital-sync-time update. AvailableQtyMap should be empty after clearStockAvailableDB. If the test harness can track open cursors, the count methods should leave none behind.